The treatment stats list should hide the divider under its last visible row and show it on every other row. Today the last-row check uses the size of the practices list, which may not match the number of rows displayed, so the wrong row could lose or keep its divider.

In both bind paths of TreatmentStatsAdapter, the row hides itemRowBinding.divider with ViewUtils.hide when position equals practices.size() - 1. Otherwise it shows the divider explicitly, because a recycled holder can arrive with it hidden. The RecyclerView, though, decides how many rows exist from getItemCount(). If that count differs from practices.size(), probably because the adapter caps or pads the list, the "last" index the check compares against is not the last row on screen. The real final row then keeps its divider, and an earlier row, or none at all, hides it.

I want the condition to compare against getItemCount() - 1 in both branches, so that it agrees with the adapter's own definition of its length. I should still read getItemCount() to confirm how it relates to practices. A test should bind lists whose practices size differs from the item count, plus a single-row list, and check that only the final displayed row hides its divider.